When DumpAndParse is called, it returns before the background thread has taken the big lock. A caller that then tries to take the lock or read the results can win the race and see empty data. The method should only return once the worker holds the lock, so that callers who wait on that lock reliably wait for the parse to finish.

Right now DumpAndParse starts a new thread that calls bigLock.lock(), runs Dump, and calls Parse if a reader came back. The method returns as soon as start() is called. Nothing orders the caller against the worker, so a caller that locks bigLock right after the call can get it first. It then reads state that has not been filled yet. Going by the doc comment, the lock is released both when there was output and when there was none, so holding it is what marks the work as in progress. I keep the work on its own thread. I only need the caller to block until the lock has been taken, not until the work is done, so joining the thread would be too much.

A one-shot CountDownLatch does this. The worker counts it down right after lock(), and DumpAndParse awaits it. If the wait is interrupted, I restore the interrupt flag and return, which brings back the old race for that one call. I also update the doc comment. A test should call DumpAndParse with a slow Dump, then check that bigLock.tryLock() fails right after the call returns.